The public fields on EngagementRewardsLearnMoreDialogBinding have generic names such as titleText, bodyText, primaryText, closeImage and timeLeft. These names don't say which view in the learn-more dialog each field holds. Callers can't tell the header title from the invite button, the terms text, or the cancel button without tracing the constructor. The fields should be renamed so each one names its role in the dialog, in step with the similar renames in other binding classes. Code that reads the dialog will then make sense on sight.

Right now the constructor takes views named titleText, closeImage, bodyText, primaryText, secondaryText, tertiaryText, timeLeft and timerText. It stores each one in a field of the same name. The names say what kind of widget each view is, not what it does in the dialog, and several of them are interchangeable ThemedTextView instances. I want field names that describe the dialog itself: headerTitle, headerImage, inviteButton, itemsDescription, itemsTitle, termsText, timer and cancelButton. animationView, container, itemsView and iconImage already read clearly, so they keep their names.

I'm renaming only the fields and leaving the constructor parameters and their order as they are. The inflate path and any subclass probably pass arguments by position. Reordering or renaming parameters would risk a silent swap between same-typed ThemedTextViews, and that would still compile. So the mapping goes by assignment: titleText becomes cancelButton, bodyText becomes headerTitle, and timeLeft becomes termsText. These pairings have to be exactly right, because a wrong one compiles just as cleanly. Most of the other binding classes getting similar renames follow the same pattern, though ProductDetailsSharePromptBinding and WishSaverCancellationConfirmationBottomSheetBinding also rename a constructor parameter.

Every reader of the old field names, probably the dialog code that fills in text, listeners and the timer, needs to switch to the new names. A compile pass will catch any field I miss. A misassignment in the constructor won't fail the build, though. A test should inflate the dialog and check that each renamed field points to the view with the expected id. In particular, cancelButton should hold what was passed as titleText, and timer should hold the TimerTextView.